The view binding classes, ImUserItemBinding among them, do not resolve their resources. They point at R.Layout2 and R.Id, but the generated R class uses the standard lowercase nested classes for layouts and IDs. Until the bindings reference the right names, these classes cannot build, and the screens that use them cannot inflate or bind their rows. Their behaviour should otherwise stay exactly as it is.

Right now ImUserItemBinding.inflate passes R.Layout2.imUserItem to the inflater. bind looks up lcListitemImUserDivider, lcListitemImUserIcon, lcListitemImUserName and lcListitemImUserStatus through R.Id. The resource class exposes these under the conventional lowercase nested names R.layout and R.id. That makes every one of those references an unresolved symbol. The same mistake appears in AppCourseItemBinding, ConnectPanelBinding, AppItemBinding, ServiceNameBinding and probably other bindings too. So I am fixing the nested class names everywhere, not adding some alias class like a Layout2 holder. An alias would hide the mismatch, and the conventional names are what the R class defines.

The fix is purely a rename of references. The lookup order, the null checks, the casts and the inflate-then-attach-only-when-z logic all stay as they are. A null viewGroup with z true still throws from addView, and the first missing child is still the one named in the "Missing required view with ID" message. I still need to grep the remaining bindings and any other callers for R.Layout2 or R.Id. A test should inflate imUserItem through ImUserItemBinding.inflate and check that all four fields are non-null. It should also check that binding a layout without lcListitemImUserIcon reports that ID.